AppUtils has a block of "aliases for callers" that duplicate its real helpers under different names: getResString and getString, getResDrawable and getDrawable, getContext, getAppcontext and getAppContext, inflate and inflateView, runOnUiThread and runOnMainThread, and others. Two names for one thing make the API confusing, and call sites drift between spellings. The wanted outcome is a single name per helper. Every caller across the app should use the canonical method, so the duplicate entry points can go away without changing any behaviour.

In CourseFragment, the page indicator dots get their images from AppUtils.getResDrawable. That happens when the dots are built, where the first dot is tinted with R.attr.colorTheme, and again in onPageSelected, when the old and new dots swap images. The network-error toast in the catch block uses AppUtils.getResString(R.string.check_net). In AppUtils these are one-line forwards: getResDrawable returns getDrawable(resId) and getResString returns getString(resId). Pointing the fragment at getDrawable and getString directly leaves every behaviour unchanged, including the tinting via tintDrawable and the currentPage bookkeeping.

I am deleting the alias block in AppUtils rather than marking the methods deprecated. Deprecation would keep both names alive indefinitely, which is the problem being fixed. That means every caller of the removed names must move in the same change. Across the code base, getContext and getAppcontext become getAppContext, and inflate becomes inflateView. runOnUiThread becomes runOnMainThread, dip2px becomes dpToPx, dismissLoading becomes dismissDialog, and getCurrentTime becomes formatNow. The three-argument inflateView overload is also removed, so its callers should switch to inflateInContext. Some aliases, such as getDefaultSubjectId and share, stay for now.

One edge case needs care. The one-argument inflateView(int) must keep existing as a real method, because the old inflate forwarded to it. The compiler is the real test here: any call site I miss will fail to build rather than misbehave. Beyond that, a quick manual check that the course pager dots still highlight correctly and the check_net toast still appears is enough.